Error logging across the app goes through a utility class named `d` with a method `c`, and nobody can tell from a call site what it does. Call sites should use a logger whose class and method names say they log errors, with the same arguments and behaviour.

Today `CasSessionManager` imports `evvirel.commons.util.d`. When Gson throws `JsonSyntaxException` while parsing the saved cookie list, it calls `d.c(CasSessionManager.class, "JsonSyntaxException.", e)` and returns null. Many request and protocol classes make the same kind of call with a fully qualified `evvirel.commons.util.d.c(...)`, passing a class, a message and a throwable. The names give no hint that this is error logging, which makes the call sites hard to read.

I'll point every call site at `Logger2.error` in the same package and keep the same three arguments. That way nothing changes except the name. The fallback paths stay as they are: returning null here, setting `event.success = false` and posting in `finally` elsewhere. Other files use the fully qualified form, so I'll only touch the import and the call here. I still need to check that `Logger2.error` exists with a matching signature, and search for any leftover `d.c` callers. The build compiling is the main check. A test could feed malformed JSON and assert that null comes back.